The wallet history screen is out of step with the shared core helpers and no longer works as a whole. Its filter menu, filter chip, retry buttons, pull-to-refresh and paging go through small listener wrappers with unexplained numeric arguments, and the results the screen observes are never turned into rows or empty or error states. It should work like the other history screens. The filter icon opens the shared date filter dialog. Closing the chip or retrying an empty filtered result clears the filter. Retry after an error and pull-to-refresh reload from the first page. Later pages keep the chosen date range. Each response shows the right rows or state.

Right now the activity wires each interaction through a wrapper object built with a back-reference to itself and sometimes a bare integer. There is `ToolbarMenuItemListener`, `ChipCloseIconListener(…, 3)`, `EmptyFilterRetryListener(…, 2)`, `ErrorRetryListener(…, 2)`, `PaginationLoadListener(…, 4)` and `SwipeRefreshListener`. What those integers select is unclear from the call sites. The observer on `walletHistoryResponse` forwards to `walletHistoryResponseListener`, which probably has no body in this class yet. The code also calls `getDpToPx(80)` and `toDateTimeString(date)` as plain functions, although the imports bring them in from the core extensions package.

I think the core helpers moved to extension-style calls. `PaginationListener` now probably takes a lambda that receives the page number; the trip history screen renames its argument to `onLoadMore`. The view models now emit a `Result` of a list instead of an `ApiResponse`. The incentive screen also swaps its back-stack-watching range fragment for `DialogDateFilter`, which hands the range to a callback when its button confirms. So this screen has to follow the same contracts: `80.getDpToPx()`, `date.toDateTimeString()`, a page-receiving pagination lambda, and the shared dialog.

I'd rather inline lambdas than update the wrappers. Each wrapper hides a one-line intent behind a number nobody can read. Chip close and empty-filter retry both call `resetFilters()`. Error retry and swipe refresh both call `reloadFromScratch()`. The toolbar checks for `menu_filter` and shows `DialogDateFilter`, seeded with the currently selected dates. I pass it the existing `walletHistoryDateRangeListener` as `onClickEnable`, so applying a range still goes through one path that sets the chip, resets pagination and loads page 1. The menu callback returns true.

The response handler needs a real body. It stops the refresh spinner and shimmer first. On failure it calls `updateLoadMoreStatus(true)`, shows the error layout and returns. On success it hides the error layout and sets load-more from the view model's `hasMore`. It clears `walletHistories` when the listener reports a first page; a missing listener also counts, via `!= false`. Then it appends the new items and hides both empty layouts. If the list ends up empty, it shows the filter-specific empty layout when a start date is set, or the plain one otherwise. Last, it notifies the adapter.

Edge cases: with no filter set the dates are null, so both the pagination lambda and the range listener use `?.toDateTimeString()` and `loadData` gets nulls rather than crashing. Later pages read the stored `selectedStartingDate` and `selectedEndingDate`, so page 2 onward matches the filter used for page 1. The chip text still force-unwraps the dates, but they are assigned just above in the same block. `resetFilters` and `reloadFromScratch` are assumed to exist in the class; I still need to confirm their bodies clear the range and reset paging. The trip history and incentive screens move to the same APIs.

A test should check these things:
- A first-page success replaces the rows and a later page appends.
- An empty result with a range set shows the filter empty layout; without one it shows the plain empty layout.
- A failure shows the error layout and stops refreshing.
- Scrolling for more passes the stored range to `loadData`.
- Closing the chip and retrying both reset the filter.
- The scrollable area's height still subtracts 80 dp when collapsed and 200 dp when expanded.